LaunchBillingFlow currently subclasses the Kotlin runtime's internal Lambda class just to act as a two-argument callback. Internal runtime classes are not meant for application code and could change without notice. The class should remain an ordinary two-argument function with the same behaviour.

Right now LaunchBillingFlow extends kotlin.jvm.internal.Lambda<Unit>(2) and also implements Function2<Int?, List<SkuDetails>?, Unit>. The only things the Lambda base adds are an arity of 2, a default toString and Serializable. The class already declares the function interface and overrides invoke itself, so the internal superclass is probably dead weight. It also ties the class to a runtime detail that is outside the public API.

I could turn the class into a plain lambda or a function. But callers likely construct it with accountId, activity and skuType and pass it wherever a (Int?, List<SkuDetails>?) -> Unit is expected. Keeping it as a class that implements Function2 directly keeps those call sites unchanged. So I only drop the Lambda superclass and its import, and keep the Ref import. I still need to check that nothing reads its arity, relies on its toString or serializes it. A test should confirm that the instance can still be used as the two-argument callback, and that a non-null response code still goes to the loader's error handler.